When saving an image from the image browser fails, the failure message is shown through a private toast helper in `ImageBrowser` instead of the app's shared toast mechanism. Failure feedback should go through the shared toast facility, consistent with the rest of the app, and the one-off helper should go away.

Right now the save flow in `ImageBrowser` calls a private suspend `showToast(context, text)` in two failure spots: when the insert returns a null path, and in the elvis branch when there is nothing to save. That helper just switches to `Dispatchers.Main` with `withContext` and calls `Toast.makeText`. It duplicates what `ToastUtils.show` presumably already does elsewhere, so I'll route both failure messages through `ToastUtils.show("保存图片失败")` and delete the helper.

The edge case is threading. The old helper guaranteed the main thread, and these calls probably run on a background dispatcher. I need to confirm `ToastUtils.show` posts to the main thread itself, and check that it is imported here. The success toast still uses `Toast.makeText` directly inside its own block, so I'm leaving that alone. A test should trigger both failure paths off the main thread and confirm the toast appears without crashing.